YSB account authentication on the setup screen cannot tell success from failure: a successful auth whose response carries no data probably arrives as null, just like a failed one. Success should always arrive as a non-null value. Callers should also be able to pass any map of parameters, including null values.

Today `SetupViewModel.ysbAuth` takes a `HashMap<String, Any>` and goes through `request(isPost = true)`. That path is built for queries, which return data. An auth call is a write, and its response probably has no `data` on success, so the screen likely gets null either way. The shared `requestResponse` helper fits this case. It emits the response's data, or the response itself when there is none, and null only on failure. The signature and face-auth steps use it for their write calls, so I'm using it here too and keeping `isPost = true`. That stays consistent with the class comment saying only ysbAuth passes it. The two queries, ysbAccount and ysbClinicalDict, keep using `request`.

I'm widening the parameter to `Map<String, Any?>` so callers can build it with `mapOf` and leave optional fields null. I still need to check that `ysbApi().ysbAuth` accepts that type, and update it if it doesn't. Existing callers passing a HashMap still compile. A test should show three things: a success with empty data emits a non-null value, a success with data emits that data, and a failure emits null.